The main-screen navigation helper no longer compiles against the current Navigation library. It calls `NavGraph.findStartDestination` as a static-style member on `NavGraph`, which is not how that API is exposed. Bottom-navigation tab switching should keep popping back to the graph's start destination while saving state, with the code building cleanly.

`buildNavOptions` builds `NavOptions` with `setPopUpTo` aimed at the start destination of `navController.graph`. It keeps that destination (`inclusive = false`) and saves state (`saveState = true`), so tabs keep their back stacks. The start-destination lookup goes through `NavGraph.findStartDestination(navController.graph)`. In the Navigation Kotlin API, `findStartDestination` is a companion extension on `NavGraph`. It has to be imported from `NavGraph.Companion` and called on a graph instance, so the current form does not resolve. I don't need the plain `NavGraph` import anymore, so I replace it with the `NavGraph.Companion.findStartDestination` import and call `navController.graph.findStartDestination().id`.

The lookup still walks nested graphs down to the real start destination, so popping behaviour is unchanged. I won't hard-code a destination id, because that would break when `BottomNavigationController` builds the graph differently. A test should check that the resulting `NavOptions` pops up to the start destination's id, is not inclusive, and saves state.